MenuItemActivity hides its cached-menu service holder, snackbar and view binding, and its companion extras and request code can only be reached through generated accessors. Java callers and test code cannot work with these as plain fields, and cannot see whether the service has been looked up yet. They should be exposed as directly accessible fields, the same way the sibling checkout and phone-verification fragments are being opened up.

Right now `lazyService` is a protected delegated property. The `Lazy` holder is hidden, so the first read of the property triggers the Koin lookup of `MenuCacheUseCase`, and outside code cannot ask whether that lookup has happened. `snackbar` and `binding` are private. The companion vals `cartItemIdExtra`, `menuItemIdExtra`, `menuItemAvailabilityExtra` and `requestCode` compile to private static fields, so Java has to reach them through getters on `Companion`. I want the service stored as a `Lazy<MenuCacheUseCase>` field that stays in `LazyThreadSafetyMode.SYNCHRONIZED`, so there is still only one lookup. I also want all of these exposed as real JVM fields. That matches what the review-order, tip and verify-phone fragments are doing with their `Lazy` holders.

Because the property is no longer a delegate, every use of `lazyService` elsewhere in this class probably needs `.value`, and I still need to check those call sites. The class is `open`, so subclasses that relied on the protected visibility keep working, but the field becomes public. Reading `binding` before `onCreate` still throws, and its doc comment stays accurate. `requestCode` is still evaluated once when the companion initialises. A test should confirm three things: the service's `isInitialized` is false until the first `.value`, repeated reads return the same instance, and the extras and request code are readable as static fields from Java.